The fourth bottom tab in the main screen, the profile or "me" tab, shows nothing today. Tapping it should open the user's profile page. A guest should be sent to login from it, and a signed-in user should see their own nickname and counts.

MainActivity picks the fragment for each tab index with a `when`. Index 0 gives HomeFragment, 1 gives ShotVideoFragment and 2 gives StudyFragment. Anything else, 3 included, falls to `else -> null`. So the tab_me button has no page behind it. The profile page already exists as MyFragment in ui.me, and it builds itself through a `newInstance()` factory. I add a branch for index 3 that calls `MyFragment.newInstance()` and import the class. I don't construct it directly, because the factory is how that fragment expects to be made and it probably sets up arguments. The other tabs use plain constructors, but copying that here would skip whatever the factory does.

The `else -> null` stays for any other index. BaseFragment gets an empty `loadUserInfo()` hook, and MyFragment probably overrides it to fill in user data. I should check that MyFragment handles a guest without a token. A test should click tab_me and check two things: getCurrentTabIndex is 3 and a visible MyFragment is attached. A guest sees "未登录" with a work count of "0", and the menu and settings entries start OneLoginActivity. A signed-in user sees the nickname and counts the server returns, and the settings entry opens SettingActivity.